The Restlet library under the shadow service is being upgraded, and the status service no longer fits its API. Our handlers for turning a status into an error document and a thrown exception into a status are named after the old hooks, so the framework probably never calls them. Error responses would then lose the custom document and the original throwable's details. The service should plug into the current hooks so error reporting behaves as before, and a future rename should show up at compile time.

The ShadowStatusService has two jobs. getStatus stores the throwable in the request attributes under ShadowConstants.THROWABLE_KEY. When the root cause is a ResourceException, it returns that exception's status, copying it to carry the throwable if needed. getRepresentation hands SUCCESS_OK straight to the superclass. Otherwise it reads the stored throwable, which wins over one on the status, and builds an error document. If nothing better applies it falls back to the default, and any failure drops to plain text. In the newer StatusService these hooks are probably named toStatus and toRepresentation. getRepresentation already carries an @Override, but getStatus has no @Override at all, so a silent mismatch was easy.

I am renaming both methods to toRepresentation and toStatus and keeping their bodies unchanged. The super calls move to super.toRepresentation, and the comments that refer to the other method get the new names. I am also putting @Override on toStatus, so the compiler checks both methods against the library. I am not keeping the old names as delegates, because nothing would call them.

Other parts of the upgrade touch ShadowResource and its subclasses: the acceptRepresentation overrides lose @Override, and a represent() fallback is added. Anything else that still calls getStatus or getRepresentation on this service needs a look. A test should throw a ResourceException with a client-error status from a resource and check that this status comes back. It should also check that the error document is built from the stored throwable, and that SUCCESS_OK still gets the default representation.